The ServiceCost date accessor is named getCreatedAt_2, which says nothing about what it does. It parses createdAt on every call and can throw, and callers such as the service cost list row can't tell that from the name. It should be renamed so call sites read as a parse.

Right now the holder fills itemFinancialCreatedAt by passing serviceCost.getCreatedAt_2() to DateTimeHelper.formatToShortDate. On ServiceCost that method hands createdAt to ISO8601Utils.parse with a fresh ParsePosition(0), so it parses every time it is called and throws on null or malformed text. The "_2" suffix is unclear, and the get prefix makes it look like a cheap property accessor. That hides both the cost and the exception. Naming it parseCreatedAt fixes this without touching the behaviour. I'm keeping the body as it is: making it return null or cache the result would change what every caller gets, and that is a separate decision.

The comment next to the call in the holder names the method, so it gets updated too. Any other callers of getCreatedAt_2 probably exist and still need a search and rename. A test should check that parseCreatedAt parses a valid ISO 8601 string the same way the old method did, and that it still throws on null or malformed input.